The password-recovery and username-recovery requests on the login screen build their form bodies by pasting the typed username, email address and host straight into the string. If any of these contains characters that carry meaning in a form body, such as &, =, + or spaces, the server gets a broken or misread request, and the recovery email can fail or go to the wrong place. Every user-supplied value in both requests should reach the server exactly as typed.

Right now both recovery handlers in LoginActivity build a form body by string concatenation. The password reset body appends el as username and host as client_id. The username recovery body appends email as recipient, adds el as user only when it is not empty, and always appends host as client_id. The existing comment even says these go in "as typed, without URL encoding". A plus sign in an email becomes a space on the server side, and an ampersand in a username splits into a bogus extra parameter. The fixed parts, such as the subject, are already hand-encoded with %20, so only the dynamic values need work.

I'll wrap each user-derived value in Uri.encode, which percent-encodes everything outside the unreserved set, including &, =, + and spaces. That means importing android.net.Uri. URLEncoder would also do, but it turns spaces into + and throws a checked exception, and Uri.encode is simpler here. The sender value comes from a string resource, so I'll leave it alone. The empty-username check still compares against the raw el, so that logic stays the same. I'll update the comment to say the values are now encoded. A test should pin down that a username with & and =, an email with +, and a host with spaces each produce percent-encoded values in the body, and that an empty username still leaves out the user parameter.